Date handling for task countdowns is being brought under one server time format, "yyyy-MM-dd HH:mm:ss". Today the study task detail screen reads the current time and the completion time through two different DateUtils parsers, so the time left depends on two format assumptions staying in step. Both times should be read the same way, matching the study and test pending lists. The screen's AppState calls for resume, pause and its three page names also need to follow AppState's current API so the activity still builds and tracks pages as before.

Right now getDistanceCurrentTime takes ProgressSync.currentTime() through DateUtils.getlongTime1 and the completion time through DateUtils.getlongTime, then subtracts. Its comment says the two parsers differ, so the formats need not match. The reworked DateUtils documents one server format, "yyyy-MM-dd HH:mm:ss", and its getlongTime reads that text and returns 0 when the text is null or unreadable. StudyPendingFragment.timeUntil and TestPendingFragment.getTimeLeft are moving to getlongTime for the current time, so this screen should do the same. I will also replace the comment with the format both values share. ProgressSync.currentTime() probably already returns that format, but I still need to confirm it. If it doesn't, the current time parses to 0 and the countdown becomes a very large positive number.

I could keep a second parser for the clock value, but that is the split I am trying to remove. One parser means one format for every countdown. The local variable keeps the name getlongTime1, which now means little, but renaming it is not needed for this change.

The AppState calls in onResume, onPause, the logging method and removeBigData have to move to the names AppState uses now: onUserLogin, onAppPaused, addRecentSearch and removeRecentSearch. The order stays as it is. AppState is updated before the super call in both callbacks, and the three page names are pushed before BigDataUploader.logBigData and removed on destroy. I still need to check that these methods do what resumePage, pausePage, addPage and removePage did. Tests should cover three things: two times in the documented format one minute apart give 60000 ms, a past completion time gives a negative value, and an unreadable completion time gives 0 minus now.